The track placement lambda no longer fits the offset and alignment APIs it depends on. It reads a field that is not the packed offset, types the scale as a slider-specific class, and passes the wrong direction enum. It needs to compile and place the thumb correctly again.

Today the lambda reads `.value` from the `PackedOffset` stored in the value box, falling back to 0 when the box is null. It then adds that to a zero offset with `PackedOffset.add` and stores the result on the measure when `check()` passes. After that it aligns `size` within `space` through a `SliderScale` using `Direction.Ltr`. The offset type keeps its packed long in `packedValue`, so I read that field. The scale is really a general `Alignment`, and it takes `LayoutDirection.Ltr`, so I retype the local and switch the enum instead of wrapping or converting.

`PackedOffset.add` is defined alongside this: it adds the two 32-bit halves separately, like `IntOffset.plus`. That means the zero offset stays an identity and each coordinate wraps within its own half. The null-box and null-scale fallbacks stay 0 and are unchanged. Where `owner.scale` is assigned probably needs a look to confirm it now yields an `Alignment`. A test should check that the thumb's total offset equals the aligned offset plus the box offset for both nonzero x and y, and that it is 0 when both are null.